The test helper class App has two text-based tap paths that fall back to Compose semantics. Both find a semantics node by text, walk up its parents to the nearest node with an onClick action, invoke that action and then settle. Each path carries its own copy of that walk. The two copies already differ in style, and any fix to how the clickable ancestor is chosen has to be made twice. The goal is a single shared definition of this behaviour, with no change in what either tap does.

Two methods of App repeat the same walk up the semantics tree. One is the general text-matching tap that tries Views first and then each ViewRootForTest. The other is the tap on an exact Compose text, which throws IllegalStateException when nothing matches. Each takes the node that findNode returns from the unmerged root semantics node. It then goes through getParent() until a config contains SemanticsActions.INSTANCE.getOnClick(), invokes that action and returns settle(). The first method binds the action to a typed AccessibilityAction<Function0<Boolean>> before calling it. The second chains the calls together. The behaviour is the same, but the code is written twice.

I'm moving the loop into a private static helper. It takes a SemanticsNode and returns a boolean: true once it has invoked a click on the node or on an ancestor, false when the chain runs out. Both callers then read "if it clicked, settle and return". I keep settle() at the call sites instead of inside the helper, because the helper is static and settle() belongs to the instance. A boolean also keeps each caller's fallback as it is. The first method moves on to the next ViewRootForTest or root. The second goes on until it throws. A null from findNode simply gives false, just as the current loops skip it. The invoked action's Boolean result is still ignored.

Nothing outside these two methods needs to change. Existing UI tests that tap Compose text are the check. A tap whose matched text node has no onClick of its own, but sits inside a clickable parent, should still trigger the parent and settle. An unknown text should still produce the "no Compose node" error.